The preview screen and the alarm screen both pass a boolean to VolumeController.setAlarmVolume using a ternary that just yields the negation of a flag. This reads awkwardly and hides the intent. Both calls should state that intent directly, with the same volume behaviour as now.

In AlarmPreviewActivity, the argument to VolumeController.setAlarmVolume is `pluggedIn ? false : true`. That is simply `!pluggedIn`. The comment just above it says the argument is true only when previewing the battery-level alarm. So the boolean negation states that rule more directly than a ternary returning literals. AlarmActivity has the same pattern, `BatteryService.fullChargeMode ? false : true`. I'll rewrite it as `!BatteryService.fullChargeMode` so the two screens stay parallel. That matches the comment's point that the preview mirrors the alarm screen's use of fullChargeMode.

This is a pure refactor. For both true and false inputs, the value passed is unchanged. A primitive boolean has no null case to worry about. The sound-enabled early returns and the sound-URI selection stay as they are. No test behaviour should shift. At most, a check could confirm that setAlarmVolume still receives true for the battery-level path and false for the full-charge path in both activities.